Requests built from the web service path fail to reach the server because the URL has no port and runs the host straight into the base path, with no separator. The path should form a correct URL that includes the configured port, as the server address already does.

Right now SERVER_PATH is built from SERVER_SCHEMA, "://", SERVER_HOST and then SERVER_BASEPATH directly. That drops SERVER_PORT entirely and leaves no slash between host and base path. The sibling constant SERVER_ADDRESS, just above it, already follows the full pattern: schema, "://", host, ":", port, "/", basepath. So the fix is to build SERVER_PATH the same way while keeping SERVER_HOST instead of the literal IP that SERVER_ADDRESS uses. I could point SERVER_PATH at SERVER_ADDRESS, but that would switch hosts, which I don't want to change here.

One edge case still needs a look: if SERVER_BASEPATH already starts with a slash, the new form produces a double slash. SERVER_ADDRESS uses the same separator, so the base path probably has none. Callers that append segments to SERVER_PATH should also be checked for how they join. A simple test should assert that SERVER_PATH equals the schema, host, port and base path joined with "://", ":" and "/".